The restart-setup code names its timestamps as elapsed-realtime, but the boot reference it is compared against is a wall-clock time. The names should say wall-clock, so readers and future callers don't feed in the wrong clock and silently break the check.

The restart-setup check is `RestartSetupPolicy.evaluate`. It treats PENDING as satisfied once the VPN is ready and the saved pending time is less than the boot reference. `MainActivity` passes `now - SystemClock.elapsedRealtime()` as that reference, which is the wall-clock moment the device booted. Yet `savePending`, `State.pendingSinceElapsedRealtimeMs` and the policy's parameters and javadoc all say elapsed-realtime. Comparing a real elapsed-realtime value against a wall-clock boot time would be meaningless. The saved value only works if callers pass wall-clock time, which is probably what they do, though I still need to check every `savePending` call site.

I am renaming, not converting. The stored format "pending <n>", the clamping of negative values to 0, and the comparison all stay as they are. I'll update the field, the constructor, the `savePending` parameter, the policy javadoc, and the references in `MainActivity` and `PolicyTest`. The tests should keep asserting the round-trip of 5_000, the strict less-than boundary, and that unparsable input loads as 0. I'm also tidying misleading parameter names in `HealthPolicy` and `StatusKind` at the same time.